When an XFL export bakes a rig layer whose keyframes carry a motion tween, the frame-by-frame poses it writes can differ from what the renderer shows for the same frames. The clearest case is a tweened symbol instance turned about its centre. Baked rig layers should hold exactly the elements the renderer evaluates at each frame, so exported files look like the on-screen animation.

In XflBake, bakeRig expands each tweened rig keyframe into one keyframe per frame. For each frame it calls FrameEvaluator.elementsAt(l, f) on the original rig layer, bones included. That call never receives the document's library. When an instance is tweened, the pivot it turns about probably depends on the symbol's content bounds, and those bounds can only be found by looking the symbol up in the library. Without the library, the evaluator likely falls back to a different centre, so the baked pose drifts from the rendered one.

My fix is to pass the Document through: prepare already has doc in hand, so bakeRig should take it as a parameter and call elementsAt with doc.library, the same way rendering does. I prefer this to recomputing the pivots inside the baker, because the baked output should come from the same evaluator the renderer uses. A rig without bones still returns early as a retyped NORMAL layer, so it needs nothing new. The test should build a rig holding a box symbol instance that rotates by π/2 across a motion tween. It should check that baked frame 5 equals elementsAt(rig, 5, library).